The DI factory classes, such as ContentSourceFactory, implement an unclear interface, o.a.c_2, and take providers typed as q.a.a. Readers cannot tell what these are. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and matches the rest of the dependency-injection setup.

Today ContentSourceFactory implements o.a.c_2 and holds a repositoryProvider typed as q.a.a<MediaStoreAudiosRepository>. Its constructor takes the same unclear type. Judging by usage, the object has a get method, and the field is a provider, so these names almost certainly stand for Dagger's Factory and javax.inject.Provider. I'll switch the implemented interface to dagger.internal.Factory and retype the field and constructor parameter as javax.inject.Provider<MediaStoreAudiosRepository>. The body of get should need no change.

This rename only holds if every factory moves together. EditUseCaseFactory, SettingsFactory, TagWriterFactory, ArtistsUseCase_Factory and the view-model factories all need the same swap, including local variables inside get, as in SettingsFactory. Callers that build these factories probably pass the component's providers, so those call sites still need a look to confirm they supply javax.inject.Provider instances. If the old o.a.c_2 and q.a.a types become unused, I'll check whether they can go. A compile of the whole module is the main check. A simple test can pin down that get returns a fresh resolver built from the provider's current repository.